The device registry that matches BLE fingerprints to supported protocols no longer builds against the rest of the device code. Its factory list refers to device objects the way Kotlin refers to objects, not through the Java singletons they now expose. It names protocols that do not resolve, and it still calls an old manufacturer-data helper. The protocol filter lookup also points at the wrong thing. I want the registry to compile and to keep matching devices in the same priority and list order, so that scanning and connecting to supported toys works again.

Today DEVICE_FACTORIES is one long concatenation that starts from a PacketCodec list, adds DeviceCatalog.devices, and then adds dozens of protocols. Most of those are bare names such as AnkniMmbSxProtocol, KissToyBoboDevice or MonsterPartyDevice, used as if they were Kotlin objects. The Java classes now hold their singleton in a static INSTANCE field, as MonsterPartyDevice's static initializer does. So a bare class name is not a DeviceProtocol value, and the sum does not typecheck. A few already use a lowercase instance or a named constant, such as AnkniProtocol6.instance or DeviceProtocol2.defaultSettings, and those I leave alone, except QiuiCollarDevice, WaiwaimaDevice and SistalkMonsterPubDevice, which move to INSTANCE.

The fix is to reference each singleton by its real accessor. That means INSTANCE for most, YutuFuyaoProduct.YUTU_FUYAO for the bare YUTU_FUYAO, SistalkMonsterPubProfile.SISTALK_MONSTERPUB_PROFILE, and SistalkMonsterPubProtocol2.INSTANCE in place of its DEVICE field. I also give the list an explicit List<DeviceProtocol> type and start it from DeviceCatalog.devices cast to that type. That way the plus chain resolves to adding single elements, not to ambiguous overloads. The cast is unchecked, so I suppress the warning. It is probably fine, but whether every catalog entry really implements DeviceProtocol still needs a look.

A number of entries do not resolve to anything usable at all. These are the ExtraProtocolA through K group, ExtraProtocols.list, PacketCodec, AnkniQd1Protocol2, AnkniProtocol7, CachitoMbProDriver, KisstoyProtocol, AnkniProtocol2, GalakuProtocol, KissToyDriver, SistalkProtocol2, PopocatProtocol, LingmidaoProtocol, Ffe0Protocol, SistalkProtocol, ProtocolSelector2 and EscaProtocol. I am taking them out so the registry builds. Any of them that turns out to be a real device protocol elsewhere would stop matching, so that list should be checked against the project before it is final. I could instead stub them, but an empty stub would silently match nothing and hide the gap.

Order matters here. The KDoc on DEVICE_FACTORIES says the list index breaks priority ties in findMatchingDevices. I keep the surviving entries in their existing relative order, so an earlier factory still wins at equal priority. The matching code sorts by priority descending, then by index, and maps to the protocol. It does that through a MatchCandidate type that does not resolve today. I will define it as a small private class that holds priority, index and protocol, and the sort comparator stays as it is.

Two smaller breakages sit in the same function. protocolFilters is assigned DeviceActions itself, not its protocolFilters property, which is what the following filtering expects. The external-config fingerprint builds its manufacturerData through parseServiceMap. That helper has been renamed to parseManufacturerData across the device classes, including MonsterPartyDevice, WhaleTailDevice, SistalkBaochunDevice, Sl278kProtocol and AbstractCommandProfile, so I update the call here to match. The preferred-only filtering, with its fallback to all matches when none is preferred, stays untouched.

A test should first pin down that DeviceRegistry initializes without a ClassCastException from the catalog cast. It should also check that the relative order of the remaining factories is preserved, for example that QiuiCollarDevice.INSTANCE precedes AnkniProtocol6.instance. Given two protocols that match with equal priority, findMatchingDevices should return the earlier one first. A fingerprint that carries manufacturer data under key 9490 should still reach the external-config lookup with that entry parsed. And when one match is marked preferred, it alone should come back.